Email login is out of step with the rest of the networking code. It uses an older request entry point and service accessor, and an email-login method name that probably no longer matches the API interface. Sending the email code and logging in by email should use the same request path as other screens, so that sign-in keeps working as the networking layer is consolidated.

In the email click listener, both requests go through `ApiCallHandler().execute` on an object from `ApiClient.getService`. The send-code path calls `sendEmailCode(sendEmail, "login")`, and the login path calls `loginByEmail(loginEmail, loginCode)`. Elsewhere in the app, call sites use a mix of `execute`, `request` and `RequestExecutor`, and of `getService`, `get` and `getApi`. One screen already uses `ApiCallHandler().enqueue` with `ApiClient.getApi`, so I will standardise on that form rather than keep several entry points alive. The email login endpoint is exposed on the API interface as `registerByEmail`, and that probably covers both login and sign-up. The phone flow moves to `registerByPhone` in the same way.

The callbacks stay exactly as they are: `LoginEmailCallback(activity, 0)` and `AudioRecognizeCallback(10, activity, loginEmail)`. The `"login"` type argument also stays, as do the loading, countdown and `isEnabled` handling. The remaining `ApiHelper.getInstance()` calls stay too. The other call sites have to move together, including logout, phone binding, profile edits, payments, about info and meeting reports. After that, I still need to check whether the old accessors and method names can go. A test should confirm that tapping "get code" sends the email code request and that submitting a code calls the register-by-email endpoint. It should also confirm that each result reaches its callback with the same mode number as before.